The local variable that holds the download permit wait timeout in DownloadHandler is spelled "maxTimeoutWaitForDowload", and its comment repeats the typo. The name should read correctly so the code is easier to search and read. Behaviour must not change.

The handler reads the "AttachService_Download_Max_Timeout_Permit" setting through AttachmentServiceUtil.getIntConfigSettingValue. If the value is not -1, it copies it into maxWaitTimeout. The comment beside that assignment points out that this changes the wait time for every later request, not just the current one. The local and its comment are both misspelled "Dowload". That makes the variable hard to find when searching for "download", and it looks careless next to the correctly spelled config key. The fix is a plain rename to maxTimeoutWaitForDownload in the declaration, the -1 check, the assignment, and the comment above it.

The variable is local to this block, so no other code refers to it and nothing else needs to change. The config key string stays exactly as it is, because changing it would break existing configuration. I am leaving the logic alone, including the shared effect on maxWaitTimeout. A new test adds little here, since the outcome is identical. The existing tests should still confirm that a configured timeout reaches maxWaitTimeout and that -1 leaves it unchanged.